On the map tab, station markers don't show up after the list loads or after a filter is applied; they only appear once the user zooms. Worse, after a load the fragment "forgets" where the user is. Navigation then starts from the last station in the list instead of the device's position, and the next filtered query is centred there too. The search screen also gets a name list that grows with every reload. I want markers drawn as soon as results arrive and the user's real position kept intact. Other screens that need the latest location fix should be able to get it.

Right now both loaders in MapFragment, the all-stations request and getInfoChecked, follow the same pattern. They clear data, markerOptionsList, markerOptionsLists and hashMap, then loop over entity.dataList building a SearchTest and a marker option for each station. Inside that loop they assign each station's LONGITUDE and LATITUDE to the fragment's longitude and latitude fields. Those same fields hold the user's location fix. So after any load they hold the last station's coordinates until the next fix arrives. The navigation click puts latitude and longitude into the SimpleNaviActivity intent as the start point, so it can start from a station. getInfoChecked sends longitude and latitude to getStationsListNEWMap, so a filter run after a load searches around the wrong point.

The fix for that is simple. The loop only needs the coordinates to build each station's LatLng, so I'll declare local Double longitude and latitude inside the loop body. They shadow the fields, and the fields keep only what the location callback writes. I'd rather do that than save and restore the fields around the loop, which would still let the values be wrong for a moment. Renaming the locals would also work, but shadowing keeps the rest of the loop body as it is.

Markers are the second problem. The loaders fill markerOptionsLists but draw nothing. Drawing only happens when resetMarks runs after a zoom change, so a fresh load or filter leaves the map empty or stale. getInfoChecked is worse, because its existing markers are cleared right away. After each loop I'll send message 0 to timeHandler, which should probably end up in resetMarks. I need to check the handler's message 0 path to confirm that. Using that path means the same clustering code runs for both a load and a zoom, instead of a second drawing routine. I only send the message on status == 0. For getInfoChecked I send it before the toast that reports the count, so an empty result also redraws an empty map rather than leaving old markers behind.

dateEntity is passed to SearchResActivity as "staName", and it is never cleared, so entries pile up with every reload. I'll clear it alongside hashMap in both loaders. The other lists next to it need a look too, since they may grow the same way.

Other screens want the user's current position without their own locating, so on a successful fix I'll post a sticky LocationEvent carrying longitude and latitude on EventBus, right after startLatLng is set. I'm using a sticky post so that a subscriber registering later still gets the last fix. Failed fixes post nothing. Whoever consumes the event has to register and read the sticky value. Before the first fix there is still no event, and startLatLng stays null, which the distance logic already deals with. Outside this fragment, SearchActivity and MapActivity send the station id to StationDetailActvity under "stationId" as a number, while the map popup sends a "station_id" string. Those should be made consistent. MapActivity's popup layout needs a check as well.

A Robolectric test should set a known fix near a few stations and open the main activity. It should then check that a station's popup appears without any zoom and shows the right name and the distance from the device. Tapping details should start StationDetailActvity with the right station_id. The sift filter should redraw immediately to only matching stations. Navigation should carry the device's fix, not a station's. Reloading should not duplicate entries in the list handed to search.